When the fast-start copy of a recorded video fails, the capture activity still hands back the copy's path. That file may be missing or incomplete, so callers get a broken video. On failure, callers should get the original recording's path so they can still use the capture.

In runTask, QtFastStart.fastStart(file, nFile) writes the fast-start copy. Both QtFastStartException and IOException are caught and only logged, and onComplete then returns filePath as the "data" extra with RESULT_OK. The existing comment states that onComplete still returns the copy's path after a failure. The copy may be partly written or absent, so the caller receives something it can't play. The simplest fix is to reassign filePath to file.getAbsolutePath() in each catch block. I'd rather keep RESULT_OK than return a failure result, because the recording itself succeeded and is usable, just without fast-start.

This relies on filePath being a field that onComplete reads after runTask returns. I should confirm it isn't captured earlier or final. I'll also check whether the partial nFile should be deleted; I'm leaving that alone here. The comments and the class doc need updating to describe the fallback. A test should force fastStart to throw and assert that the returned extra is the original recording's path, and that success still returns the copy's path.